The fake backend keeps the wallet balance ("cost") and the points score on the per-account record under "mine". They belong to the user in "core". Tests that seed or check balance and score should read and write the user's record, where the app and backend now keep them.

In the account-closing test, anEmptyAccountClosesWithThePhoneCode zeroes the balance by setting "cost" on the account record from part "mine", accounts, "1". The account also holds "commission". Money and points are moving to the user stored under "core", users, uid "1", as "balance" and "score". If that happens, a test writing "cost" on the account no longer sets up an empty wallet. The closing check would then probably see the seeded balance and route away from ZhuxiaocodeActivity.

I am adding a small user() lookup beside account(), the same one the other tests use. The balance is set to "0" there. I am keeping account() because "commission" still lives on the account. The commission, points and wallet tests move to user() for balance and score in the same way. The closing test should still show that a zero balance plus zero commission leads to the phone-code screen.